Finishing a battle match should reward the player the way other modes reward a finished game. Today the battle mode has no reward hanging from its item group, so a lost battle leaves nothing in the player's ledger of operations. A lost match against a real opponent should record the battle's reward for a loss. A practice match should record nothing. Both outcomes should be covered by the battle journey tests so the behaviour cannot quietly regress.

At present BattleItems is a plain ItemGroup("battle"). Rewards is a final Entity subclass that takes a parent and a name, so battle cannot carry a mode reward the way the reward machinery probably expects. My plan is to make Rewards an abstract ItemGroup built from the mode's name and turn BattleItems into a Rewards with a BattleReward hanging from it. I prefer that to bolting a reward entity onto the existing group, because the group then stays a single object named after the mode. Whatever grants rewards on a finished game still needs a look to confirm it finds the reward through that group.

In BattleJourneyTest I pin down both sides. The practice-match test already checks that the game's row reaches 2 to -1010 and that battles stay 0 to 0. It should also assert that the ledger is empty, because a practice match must not pay out. The lost-match test already waits for the row to reach 77 and sees battles at 0 to 1. It should also assert that the ledger holds exactly "battle.reward.lose". To read the ledger I add a helper that queries the Operations table's codes ordered by id through the repository's readable database, on the GL thread like the battles helper. Comparing whole lists means any extra or duplicate operation also fails the test.